Looking up an energy supplier by name with findByName behaves badly. If several suppliers match when case is ignored, the method returns null, as if none existed. The name is also treated as a LIKE pattern, so wildcard characters in it match other suppliers. A real query failure is logged and swallowed, so callers cannot tell an error from "not found". The lookup should match the whole name exactly, ignoring case, and still return a supplier when more than one matches. Genuine query errors should reach the caller.

Today findByName runs a JPQL query comparing UPPER(dostawca.nazwa) LIKE UPPER(:nazwa) and calls getSingleResult. With two or more case-insensitive matches, getSingleResult throws NonUniqueResultException. The generic catch block catches it, logs "Błąd zapytania sql.", prints the stack trace and returns null, so the existing comment admits duplicates look exactly like a missing supplier. LIKE also means "%" or "_" in the passed name act as wildcards, which a lookup by name should not do. The NoResultException branch handles the "not found" case separately.

I'll switch the comparison to equality of the upper-cased values and add setMaxResults(1) so getSingleResult gets at most one row and no longer throws on duplicates. Without an ORDER BY, which of several matching rows comes back is probably left to the database. I could call getResultList and take the first element instead, but keeping getSingleResult lets the NoResultException branch stay as the null path. In the generic catch I'll keep the log line and stack trace and then rethrow as IllegalStateException wrapping the cause. Callers of findByName still need a look, since any that relied on null for errors will now see an exception. Tests should pin down these cases: a case-different exact match, two matches returning a non-null supplier, a name containing "%" that does not match others, and no match returning null.